Chinese-language users sometimes see the English logo on the SDK screens. That happens when the language code is a bare "zh" from the device default, or a Chinese variant other than zh_cn or zh_tw. Any Chinese language code should show the Chinese logo, in both orientations.

In SEMainView the logo picker compares nowLanguage for exact equality with "zh_cn" or "zh_tw". Any other value falls through to pellatro_main_logo_en_port. In PhoneLoginView, when the saved language is "DEFAULT", the value passed in is Locale.getDefault().getLanguage(), which for Chinese is just "zh". That gives the English logo. SEMainView probably gets its value the same way, and other Chinese variants would fail the exact match too. Rather than keep adding exact codes, I'll test nowLanguage.startsWith("zh") in both orientation branches. The drawable choices in each branch stay as they are.

The same duplicated check lives in SEFindPassView, PhoneView, SupportMemberView, SupportPhoneView, MainView, MemberLoginView and PhoneLoginView, so all of them need the same fix. The match is case-sensitive, just like the old check, so an uppercase "ZH" would still not match. A test should pin "zh", "zh_cn", "zh_tw" and another zh_ variant to the Chinese drawable, and "en" to the English one, in each orientation.